On the smart lock Wi-Fi setup's first screen, cancelling the admin PIN dialog still starts another attempt to enable Wi-Fi, using whatever security type was last typed. A user who backs out should stay where they are, and only a confirmed PIN should retry. Separately, each time the options menu is rebuilt, another observer on the skip-visibility state piles up on the same view lifecycle. Only the current menu should respond to that state.

In askForPin, the PinDialog's setOnDismiss callback calls submitSetup unconditionally. Dismiss fires on both confirm and cancel, so a cancel leads straight to another enable attempt with activityViewModel.securityType, which setOnDigitChanged updates on every keystroke. The simplest fix is a local flag captured by both lambdas: setOnConfirm sets it to true before calling saveAdminPin, and the dismiss handler calls submitSetup only when the flag is set. I'd rather not move submitSetup into the confirm callback, because the current code retries after dismissal, following saveAdminPin. Keeping it in dismiss keeps that ordering. This assumes PinDialog calls onConfirm before onDismiss, which I should check in its implementation. Note that securityType still changes with each digit even on cancel, and I'm leaving that as is.

In onCreateMenu, every invalidation registers a fresh observer on initialViewModel.skipVisible against viewLifecycleOwner. The old observers keep references to menus that are no longer in use. Calling removeObservers(viewLifecycleOwner) before observe means only the current menu gets updated. This also removes any other observer of skipVisible tied to that owner, so I need to check nothing else in the fragment registers one that way. Tests should check that cancelling the dialog does not call submitSetup and confirming does, and that after the menu is recreated, skipVisible has exactly one active observer for the view lifecycle.